FragmentActivityHost is hard to read and maintain because its fragment manager type and its two overridden accessors carry unclear single-letter names: the type `h`, the methods `d()` and `e()`, and the field `t`. Readers cannot tell what they return or do. The class should use descriptive names for the fragment manager, the view model store accessor and the lifecycle accessor, with behavior unchanged.

Right now FragmentActivityHost keeps a field of type androidx.fragment.app.h and builds it with its no-argument constructor. Its override d() forwards to activity.d(), and its override e() returns activity.t typed as androidx.lifecycle.a. From the call sites it is clear enough what these are: d() hands back the activity's hl view model store, e() hands back the lifecycle registry used for fragments, and h is the fragment manager. I'm going with FragmentManager, getViewModelStore, getLifecycle, LifecycleRegistry and mFragmentLifecycleRegistry, so the names say what each thing is. I'm leaving hl alone because I haven't settled on a name for it yet.

These are overrides, so the interface or base class that declares them has to be renamed at the same moment, along with FragmentActivity's own methods and field. Otherwise the @Override annotations stop compiling. Every caller has to follow too. For example, TaskRunnable's case 13 casts to the fragment manager and calls t(true), which becomes execPendingActions(true). Nothing about behavior changes. A compile of the whole project, plus a check that getLifecycle still returns the same registry instance as before, should be enough.